The recipe details screen casts every `findViewById` result explicitly, such as `(FloatingActionButton)`, `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(Toolbar)`. With current support libraries these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. I'd like the screen's view lookups cleaned up so the warnings go away, with no change in behaviour.

Each view lookup in onCreate is written with an explicit cast. That covers `fab`, `fab1`, the header `imageView`, `ingredients` and `instructions`, and the same pattern appears in `setupToolbar` for the `Toolbar`. Since `findViewById` became generic and infers its return type from the assignment target, every cast is redundant. That is probably the source of the warnings in this class. The fix is to drop the casts and let inference do the work. The field types and local declarations already state the intended types, so nothing is lost.

Inference can't misfire here, because every call is assigned to a declared field or local, and none is passed straight into an overloaded method. The runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I must keep the ordering the comments insist on. `recipe` and `fab` are assigned before `fabToggle()`, and `instructions` is looked up before `setRecipeContent`. So this stays a pure expression edit with no moves. Other `findViewById` casts elsewhere in the class still need a look. A test only needs to confirm that the screen opens for a recipe and shows its toolbar, image and content as before.